The object-wing tests still carry a temporary screenshot helper. It reaches into the emulator by reflection and writes PNGs to a fixed directory under /tmp. Every test calls it, and some add extra frames or squad moves only to frame a picture. This ties the suite to one machine's filesystem and mixes debugging aid with assertions. It also leaves unused wing constants and a scattered layout behind. I want the suite to check behaviour only, with no side effects. The generator's description of the wing should also match what is actually built.

Right now `ObjectTest` has a static `shot(String)` marked TEMP. It takes the private `emulatorContext` field off `org.microemu.app.Common` by reflection, casts the display image to `J2SEMutableImage` and writes it with `ImageIO` to /tmp/h5/shots/<name>.png. Nearly every test ends a stage with a call to it. On a machine without that directory the write probably throws, so a test could fail for reasons that have nothing to do with the game. That alone is reason enough to take it out, and the whole helper goes. Gating it behind a flag would keep the reflection hack alive in a test that is about mission objects, so I don't want that.

Several calls come with setup that only served the picture. These are `frames(2)` before the locked-door and prompt shots, `frames(3)` before the frag and bubble shots, and `LevelTest.order(208, 360, 40)` to walk the squad under the lifted roof of room F. I have to check each one before dropping it. In the grenade test, `waitFor` on the fragged guard's health already covers the lost frames. In the door test, `flags2[0] > 0` is read right after the "locked" message, so fewer frames should leave the bubble timer still positive. The slot-count asserts and `retry()` after the roof walk don't depend on where the squad stands. The trailing `frames(3)` in the cutscene test has nothing after it. After the prompt, K9 and K0 are pressed directly. I expect that to behave the same, but a run will confirm it.

With `shot` gone, `breach` no longer needs `throws Exception`. Its body uses `point`, `Phone.press` and `LevelTest.waitFor`. `hold` already declares only `InterruptedException` around `waitFor`, so narrowing `breach` to `InterruptedException` should compile. I'll check that `Phone.press` declares nothing broader.

The constants need tidying. `K0` sits alone on a second line and belongs with the other key codes. `BANNER_ZONE` and `SNIPER` look unreferenced, since the banner test walks into coordinates and the marker test works differently. I'll search the file to be sure and then drop them. Keeping names for objects 22 and 32 that nothing uses only invites drift from `objectWing()`.

I'll also move the grenade and scope tests so they come after the helpers `hold`, `retry` and `breach`. Then the file reads as helpers first, tests after, and the two room-D/E tests sit together. Their bodies stay the same apart from the shot lines.

The generator's comment on `objectWing` is wrong too. It says G sits "behind a locked door" and then lists G again "(through H)" with the turret. It also says all non-enemies sleep, while the sniper is on watch and the gunner is woken by the lift zone. I'll restate it: G's door to D is locked, its way in is from H, and it holds the turret, the gunner and the lift, whose zone starts it and wakes the gunner. All but the sniper and the gunner sleep. Nothing behavioural changes there. No new test is needed either, because the point is that the existing assertions still pin the same behaviour. These are the HUD counts, dazes, scope state and counters, breach direction, hostage and bomb phases, checkpoint restore and turret delay. They must pass without any file being written.